The scene manager's methods have misleading names. setPoints switches screens, expand and collapse run fades, consumeTurnPending means the back key was pressed, seat index is really play mode, and ready is really a pending exit. Screen code reads wrong and invites misuse, so the names should say what each method does.

In GameMenuScreen, exit calls scenes.setPoints(1) to go back to screen 1, and enter calls expand() to start the opening fade. The back check uses consumeTurnPending() together with the back-button tap, and leaving calls collapse(). Nobody reading this would guess that setPoints picks the active screen or that a "turn pending" flag is the Android back key. I'm renaming these on the scene manager: setScreen, fadeIn, fadeOut, consumeBackPressed. While I'm in there I'm also renaming get/setSeatIndex to get/setPlayMode and isReady/setReady to isPendingExit/setPendingExit. This is a pure rename and behaviour stays identical.

Keeping the old names as delegating aliases would leave the confusion in place, so every caller moves at once. That means AboutScreen, TitleScreen, GameTableScreen, the manager itself and any other callers I find, including comments that describe the old meaning. The compiler catches any missed call site. Tests should pin down that back-key consumption still clears the flag after one read and that setScreen(1) still lands on the title.